The ticket list's event wiring has drifted from the helpers it relies on, and several flows suffer for it. Capping requests are routed into a handler typed for bookings requests. The swipe-to-delete delay runs on the analytics tracker's scheduler instead of the view model's own. Swiped tickets are handed to a deletion scheduler instead of being recorded as deleted on this device. Undo does not remove them from that record, and nothing empties the scheduled list once a refresh has sent them. Swipe, undo, refresh and capping should each reach the right handler and behave consistently.

Today the setup block in TicketListViewModel subscribes six pipelines to eventRelay. It builds them from a mix of small wrapper types: EventMapper with an index, MappingFunction, TypedFunctionCaster, and dedicated classes such as TicketsRefreshFunction, TicketSwipedFunction, BookingsRefreshFunction and CappingLoadFunction. The reduce side pokes scheduler2.refreshRelay, hands swiped tickets to ticketRepository.deletionScheduler, and on undo maps scheduled tickets through UndoTicketMapper and UndoDeletionFunction. After a bookings refresh completes it runs an ActionDispatcher whose case index says nothing about what it does.

The concrete faults sit in the helpers. TicketListRefreshHandler, which loads capping data from ticketPreferences and maps it to CappingLoaded, is declared over Event.BookingsRequested even though it belongs on the CappingRequested stream. I retype it to CappingRequested; it never reads the event's contents, so nothing inside it changes. TicketSwipeDelayFunction builds its delayed DeleteTickets emission from viewModel.analyticsTracker. It should use scheduler2, so the delay is driven by the same scheduler the rest of the list uses and can be controlled in tests. Against those corrected helpers I rewire the pipelines. Ticket loads go through TicketListToEventFunction. Refresh triggers go through TicketListPipelineFunction. TicketsLoaded switches into ListPollingTimerFunction, and its long ticks become refresh events via LongToRefreshEventFunction. Swipes go through TicketSwipeDelayFunction, with results pushed back by TicketListEventConsumerAlt. Bookings refresh uses TicketListCappingHandler, and capping uses TicketListRefreshHandler. The class names for those last two read crossed. I leave them as they are and instead make sure each handler's parameter type matches the stream it is attached to.

Where an EventMapper existed only to adapt a lambda to an Rx Function, I use a method reference or an inline lambda. The indexed dispatch adds nothing there, and it hides which code actually runs. I keep MappingFunction, TypedFunctionCaster and TicketCallbackDispatcher where they remain in use; rewriting the whole subscription block is out of scope. In the same spirit, the opaque ActionDispatcher(4, this) becomes an explicit Action that accepts Event.DeleteScheduledTicketsCleared onto eventRelay. It runs once the bookings refresh Completable finishes, both on FragmentResumed and when the full view is switched on. Refresh kicks move from refreshRelay.d to scheduler2.subject.accept.

For deletion I record the swiped ticket through ticketRepository.remoteSource.addDeletedTicket on the repository's ioScheduler, replacing deletionScheduler.schedule. Undo becomes the mirror image. Each scheduled TicketData is mapped to its ticketId and then passed to ticketRepository.removeDeletedTicket, with the flat-map subscribed and added to disposables as before. The DeleteTickets result now comes back through TicketListEventConsumer into eventRelay. That is the same consumer the TicketsLoaded pipeline uses, so the comment pointing at DeleteResultConsumer needs updating.

Edge cases are modest. With an empty deleteScheduledTickets, undo emits nothing and makes no repository calls. The undo mapping casts to TicketData and String, which holds because the source is that list. DeleteScheduledTicketsCleared fires only on completion, so a failed bookings refresh leaves the scheduled list alone; I still need to confirm how ba.e_2 handles errors. I also need to check that reduce handles DeleteScheduledTicketsCleared and that removeDeletedTicket exists with the expected return type.

Tests should cover several points. A swipe yields DeleteTickets only after the delay on scheduler2, checked with a test scheduler. A CappingRequested produces CappingLoaded, and a bookings request does not reach the capping handler. Swiping calls addDeletedTicket with the ticket's id. Undo calls removeDeletedTicket once per scheduled ticket. A resume both kicks scheduler2.subject and, after the refresh completes, emits DeleteScheduledTicketsCleared.